In the comment list, rows whose thumbnail is missing, empty or doesn't start with "http" load nothing. A recycled row can then show another commenter's picture. Such rows should show the standard placeholder image so each comment's avatar is never misattributed.

Right now CommentAdapter's bind sets the title and comment text, then calls Picasso only when getThumbnail() is non-null and starts with "http". Otherwise it leaves imageViewIcon untouched. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous row had. The try/catch only prints exceptions and doesn't reset the image. The fix is to give the missing branch an explicit load of R.drawable.placeholderpic through Picasso.

I prefer routing this through Picasso over setting the drawable directly on the view. Picasso probably cancels any pending request still tied to the ImageView, so a slow earlier URL load can't land on top of the placeholder later. The same gap exists in the book, cart, gallery and exclusive adapters, each with the placeholder drawable it already uses. Those should get the matching else branch, and the comments describing the old behaviour need updating. A test should bind a row with an http thumbnail and then rebind the same holder with a null, empty or relative thumbnail. It should check that the placeholder ends up displayed.